In the chat room, inserting an emoji into a nearly full message throws instead of being refused, because the result exceeds the input field's maximum size. It should behave like sending an overlong message: show the length alert and leave the typed text untouched.

Today the insert-emoji branch of ProfileFormScreen.commandAction appends "/:" and the emoji index to the trimmed text. It then calls chatInputField.setString. Its own comment says setString throws IllegalArgumentException when the result is longer than the field's maximum size, GameConfig.rowHeight. So an emoji added near the limit fails with an exception rather than a message to the user. Send already refuses overlong text with an alert. The natural fix is for insert to check chatText.length() against GameConfig.rowHeight before setString, give the same alert, and return. Catching the exception would hide the reason from the user.

The ChatRoomTest case needs to pin down the edge. I fill the field with 49 characters, the 50-character "abcdefghij" repeated five times minus its first. That is within the field's size, but any "/:" code pushes it over. Then I trigger insertEmojiCommand, expect the alert "聊天信息不能超过50个字", and check that the field still holds exactly those 49 characters.